When a guide opens the group join requests from the news screen, each request row should show the applicant's nickname. Today the test only checks that a row reading "游客申请入团" exists and can be approved. It does not check who is asking. A guide has to see the member's name before deciding whether to accept.

The test in NewsTest makes a member account, stores an applyMessage pointing at that member's id for group 5, and opens GroupApplyActivity. It then finds the row by the text "游客申请入团" and clicks agree. Nothing there fails if the applicant's nickname is missing. The account has no nickName set at all, so a name lookup could be broken and the test would still pass. I'll give the member a nickname, "小张", when I create the account. Then I'll wait until that name shows up inside the same request row before clicking agree.

The name probably comes from a separate user lookup, keyed on the userId in applyMessage, and may arrive after the row is drawn. So I wait with waitUntil rather than assert at once. I keep a reference to the row so the check and the click hit the same view. The approval checks that follow, opType becoming "1" and "已同意" appearing, stay as they are. The test should fix the name to this row, not merely to somewhere on the screen.